The contact-us list adapter writes to binding fields that the generated ContactUsItemBinding no longer has, so its bind step does not line up with the current binding. Each contact row must again get its model and be refreshed. Otherwise the contact entries do not render correctly.

Today the bind step casts the item to ContactUsModel and stores it in contactUsItemBinding.contactUsModel. Under the binding's lock it raises bit 1L in dirtyFlags, then calls notifyPropertyChanged(114) and executePendingBindings. The binding now exposes its model as viewModel and its flag field as mDirtyFlags, so the old names no longer match. The fix is to rename those two accesses and nothing else. The synchronized block, the 1L bit, property id 114 and the immediate flush stay as they are. The existing comment warns that setting the field alone does not apply it, so I keep the lock-then-notify-then-flush sequence rather than relying on a setter.

TransactionAdapter gets the same treatment with itemModel and mDirtyFlags. I should probably check the other BaseBindingAdapter subclasses for stale field names too. A test should bind a ContactUsModel and assert that the row shows its values after onBindViewHolder.